In the category list screen, a failed load of the next page of goods leaves the page counter advanced anyway. The next pull-to-load therefore skips a page, and those goods never show up. When a "mainGoodsList" request fails, whether from a network error, a data error, or having no connection at all, the page position should stay where it was so that the user's retry fetches the same page.

Right now the WebServicesHandler failure callbacks, netWorkError and getDataError, only call onRefreshComplete on mPullRefreshListView. The comment says they deliberately leave the list and the page value untouched. The offline branch, where the request is never executed, only hides the progress and opens NetworkPromptActivity. The page counter is probably incremented before a next-page request is sent, so any failure leaves it one step ahead of what has actually loaded. The fix is to step page back by one in each of those three failure paths, and only when the method is "mainGoodsList" and page is above zero. That guard keeps page from going negative on a first-page or refresh failure and leaves other methods' failures alone.

I'm not touching noInfos, because "no data" is a legitimate end of the list rather than a failed load. That choice still needs a check against how the increment is done elsewhere. I'll update the comment to match. A test should fail a next-page "mainGoodsList" load through each of the three paths, confirm page returns to its prior value, and confirm a failure at page 0 leaves it at 0.